The hotel map page handles the unhappy paths of its location-and-route flow badly. When the location fix fails, the user should get the "location failed" toast and the map should gain no route. When the reverse-geocode lookup of the user's address fails, the route should still be searched and drawn. When the user closes the map after the fix but before the address or route comes back, the closed page must not pop up a waiting dialog or draw a route. Each of these needs a regression test so the behaviour cannot silently regress.

The map test suite only covers the happy path today. It opens the map from a hotel's address row. It checks that a located user gets a second overlay for the route, and that an unlocated user sees only the hotel marker with no location data. Nothing tells the stub location or geocode service to fail. Nothing exercises what happens when the activity dies while the asynchronous address or route results are still pending. I need tests for three cases. A failed fix should show the toast from R.string.hh_location_failed and leave one overlay. A geocode failure should not block the route search. A destroyed map should ignore late callbacks.

To make the stubs fail I'll set system properties, "stub.location.error" and "stub.geocode.error", which the stubs probably read. They are global JVM state, so cleanUp must clear both after every test or they will leak into other tests. The stub side still needs to honour them, and the production code probably needs the fixes themselves. On failure it should toast and stop. On a geocode error it should go on to search the route. After destroy it should drop the callbacks. I still have to check the activity's callbacks against each of these.

The closing case is the tricky one. Opening through openMapFromHotel would run the looper to idle, and everything would finish before I could close. Instead I build PointMapActivity with an ActivityController and only create it. Then I step the main looper one task at a time, with a cap of 100 iterations, until a chosen point. In the route case I stop when a new dialog shows up, compared against ShadowDialog.getLatestDialog() taken before. In the address case I stop when the map gets location data. Then I destroy the controller and idle the looper so any late callbacks run. In the address case I also assert that no new dialog appeared, so the closed page must not show the waiting box. Both variants must end with exactly one overlay.

Stepping with runOneTask is fragile if the stub delivers everything in a single task. The 100-task bound keeps the loop from hanging, but the test would then pass vacuously, so I should confirm the stubs post their results as separate tasks. The geocode-failure test waits until there are two overlays and then asserts the count of 2.